The navigation-argument setter lambdas each copy the argument type into a one-off local, such as `defaultType` or `alternateType`, and pass it straight to `setType`. These locals add noise and often carry misleading names. The wanted result is simpler code that reads directly and behaves exactly as before.

In `ArgumentSetter.invoke`, each branch casts `obj` to `NavArgumentBuilder`, null-checks it with `Intrinsics.checkNotNullParameter`, and sets a type. The first branch sets `RouteNavigator.defaultOptions` and the `default` branch sets `NavType.BoolType`. The type always goes through a local variable first, and nothing else reads that local. Inlining the field reads into the `setType` calls keeps the evaluation order and behaviour the same. The cast still comes first and the null check still runs before any type is written. It also drops names like `alternateType`, which suggest a choice the code does not make. I prefer this to renaming the locals because a better name still adds nothing.

The same pattern repeats in the sibling setter classes: `ArgumentDefaultSetter`, `ArgumentTypeSetter`, `ArgumentConfigurer`, `NavArgumentInitializer`, `NavArgumentSetter` and the other `ArgumentSetter` variants. I will treat them the same way for consistency. A test should check that each branch still gives the builder the right type, that it returns `Unit.INSTANCE`, and that a null receiver still throws.